When someone buys a rental or purchase title through the TVOD gate, the store purchase does not carry which product it was for. A receipt saved for later linking can then be filed under the app's default product. Purchases should stay tied to the title actually bought.

Today TvodGateFragment calls billingViewModel.purchase(activity, billingProductSku) with only the store SKU, even though productId is in scope; it was just used for the AccessController.isProductUnlocked check. The billing layer's buy now takes a productId. The restore step saves an unlinked receipt with receipt.ottProductId, falling back to Branded.productId. So a TVOD purchase that reaches the store without its productId would probably be saved against the branded product and then linked to the wrong thing. Passing productId through fixes that at the source, rather than having the gate guess the product later from the SKU.

The preferences accessor for unsent receipt data has also become a Kotlin property, so the resume check at the top of the gate must read unsentReceiptData instead of calling getUnsentReceiptData(). Other callers of purchase still need a look for the extra argument. A test should pin that a TVOD purchase, and any receipt saved from it, carries that title's productId.